The side menu's content-sync listener depends on the `a_2` animation type and its `a_3` callback interface. Their methods are just `a`, `b` and `c`, so nobody can tell which one runs at start, end or cancel. The widget's new platform-animation setup can't use this listener as it stands. It should react to the standard animation lifecycle, keep exactly the behaviour it has today, and say plainly which event each piece handles.

Right now `MenuListener` implements `a_2.a_3` with three callbacks, and the only clue to their meaning is what they do. `a` is empty. `b` shows `openedMenuPanel` while the menu is open and then calls `menuListener` if one is set. `c` runs when the animation settles. If the menu is open, it disables touch on `contentView` and sets `contentClickListener`. If closed, it enables touch again, clears the click listener and hides both panels. From that behaviour, `a` is the cancel, `b` the start and `c` the end. The new `CalculatorActivity` uses the platform `AnimatorSet` and `ObjectAnimator` and holds a `MenuListener` as its animation listener, so the listener has to speak `Animator` callbacks.

I'll extend `AnimatorListenerAdapter` rather than implement the full `Animator.AnimatorListener`. That way I don't have to add an empty `onAnimationRepeat`. I'll map `a` to `onAnimationCancel`, `b` to `onAnimationStart` and `c` to `onAnimationEnd`. `contentView` is now an `InterceptLayout`, so `setTouchDisabled` becomes `setIntercepting` with the same true/false meaning. I still need to check that `InterceptLayout` really swallows touches when intercepting, and that `CalculatorActivity` attaches this listener to every animator set it starts. A test should check three things. Opening shows the chosen panel and notifies the listener at start. Opening intercepts content touches and installs the click listener at end. Closing restores touches and hides both panels. Cancel should change nothing.